The login observer code, like many other files across the app, looks up its fixed strings through `k6978b7ed.g008df606(id)`. That accessor name is unreadable, and the project already has a clearly named `StringVault` with `decryptSafe` that some files import alongside the old one. Two ways of doing the same lookup make the code hard to read and review.

All string lookups in this file should go through `StringVault.decryptSafe`, and the old import should be dropped. Every screen, dialog, comparison and navigation step must behave exactly as it does today, with the same string ids.

Today `setObservers` resolves every fixed string through `k6978b7ed.g008df606` with a numeric id. Those strings serve several purposes. They are the fragment tag in `tryGetMyLocation`, the action text of each `AppUtils.showErrorDialog` call, and the arguments to `smsCodeVM.timerSms`. They are the expected values in the case-sensitive `equals` checks on `idResult` and `result`. One is the fixed phone number that routes to `PrincipalWelcome` instead of `ValidationNip`. Others are the intent extra key passed to `HomeActivity` for flow H, the prefix prepended to one error message, the log tags and messages, and the substring that triggers `updateToken` in the `loginUserResponse` catch block. The logic is fine. The problem is that the accessor has an unclear name, while `StringVault` already exists and is imported in other files, in one case next to the old import.

I want this file to use only `StringVault.decryptSafe`, with the `app.strings.k6978b7ed` import replaced by `app.strings.StringVault`. Every id stays exactly as it is: "117703" for the tag, "118177" through "118181" and "118185" through "118189" for the two timer calls, and so on. I am only switching the accessor. I considered importing `decryptSafe` as a bare function, as one other file does, but calling it as `StringVault.decryptSafe` keeps the source of each string visible at the call site. That matches how the neighbouring files are being switched.

What matters most is that the two accessors return identical strings for every id used here, and I still need to confirm that against `StringVault`. Several call sites depend on exact values. The `equals(..., ignoreCase = false)` checks on "118028", "118030", "118053", "118073", "117698", "118083" and "118091" decide navigation, so any difference in case or whitespace would send users down the wrong-code or error path. The phone comparison on "118182" and the extra key "118074" must also match exactly, or `HomeActivity` will not find the flow value. The fragment tag must be unchanged too: the code casts whatever is registered under that tag to `LocationFragment`, so a different tag would add a second fragment instead of reusing the existing one.

Nullability also needs checking. The results are used in string concatenation, as the right side of an elvis (`?: decryptSafe("118116")`) that must produce a non-null `responseUsuario`, and as a `contains` argument. So `decryptSafe` has to return a non-null `String`, or these sites stop compiling or change meaning. The word "Safe" in the name suggests some fallback behaviour on a failed lookup, possibly different from the old accessor. I should read it before assuming the two are equivalent, especially for what it returns on an unknown id.

The same swap is going through other modules at the same time: the delivery adapters, the cash repos listeners, `EnrollmentRepository`, `AccountRemoteService`, and several more. Each needs its import updated, and any file that imported both names should keep only `StringVault`. Once no callers of `k6978b7ed` remain, it could probably be retired, but that is a separate decision and I will leave it alone here.

For tests, the key check is a parity test over every id this file uses. For each id, `StringVault.decryptSafe` should return exactly what `g008df606` returns today, non-null, including case. Beyond that, I would pin a few behaviours that depend on those values. A matching `idResult` or `result` should take the success branch, and a differently cased one should not. The fixed phone value should navigate to `PrincipalWelcome`. Flow H should put the extra under the expected key. The error dialogs should show the same action text as before.